The track list code is hard to read because many of its names do not say what they hold. The adapter flag `dbClickable` is cryptic. A menu's item list is called `infoArray`. A list of tracks being saved is called `filters`. A file path is called `fileUri`. The view model takes a parameter named `book` even though it holds a track. The repository's fields are named `postsDao` and `apiInterface`. I want these names to match what they actually are, with no change in behaviour, so that future work on downloads and track state is less error-prone.

Right now the fragment builds a `TrackAdapter` and passes `dbClickable = false` as a named argument. The adapter's doc comment explains that this flag turns the download button into a plain clickable view whose tap goes to the row. That meaning does not come through in the name, so I'll rename the constructor parameter to `downloadButtonClickable`. The rename has to touch the adapter's field, the `if` in its view holder setup, its KDoc, and the named argument in the fragment. Because the fragment passes the value by name, leaving any of these except the KDoc out would break the build, which makes the rename easy to check.

The remaining names in the fragment are local. In `showTrackMenu`, `infoArray` actually holds menu labels, so it becomes `menuItems`. The dialog lambda never uses its `dialogInterface` parameter, so I'll write `_` for it and call the index `which`, the usual Android name. `submitCurrentTrack` and `submitTracks` take parameters named `currentTrack` and `filters`. Those become `track` and `updatedTracks`, because nothing gets filtered there. In the download branch, `fileUri` holds `getTrackFile(...).path`, which is a file path and not a URI, so it becomes `filePath`. The `bookIdLocal` temporary only exists to smart-cast `bookId`, and `bookId?.let` does the same job directly. I need to check that `bookId` is a `val` or a property that can be read safely inside `let`. Because `it` captures the value, the read happens only once. In `findTrackForDownload`, the explicitly typed lambda parameter `t: Track` is replaced with `it`. The condition itself stays the same.

In the other layers, `TrackViewModel.updateTrack` and `updateTrackList` take parameters called `book`, which should be `track` and `tracks`. The error handling there stores `errorDetails` in a local called `exception`, so I'll rename that local to match. In `BookRepository`, the fields `postsDao` and `apiInterface` become `bookDao` and `apiService`. The scratch list `betyoor` becomes `books`, and since it is never reassigned it can be a `val`. `getAllBook` takes a `query` that is passed to `getBooks`. I'll call it `token`, which probably fits what the API expects, but I should confirm that before settling on the name. The plural parameters in `BookDao` also get plural names. If any of those DAO methods is generated by an annotation processor that depends on parameter names, such as Room queries with `:name` bindings, I need to check that the names in the queries still match.

None of this should change behaviour, so the tests should pin down things that already work. The adapter built with the flag set to false should still report idle, cancel and finish clicks by the button's state. The track menu should still delete a file when a local path exists and start a download when it does not. `findTrackForDownload` should still match on either `download.url` or `path`.